Fragments and adapters drive the video player through unreadable one-letter static calls on GSYVideoManager (d, o, m, l, a). This makes back handling, releasing and pausing video hard to follow and easy to get wrong. Each call should use the player library's descriptive method names, with behaviour unchanged.

VideoClassFragment calls GSYVideoManager.d(activity) in onBackPressed and falls back to false when there is no activity. It calls GSYVideoManager.o() in both onViewCreated and onDestroyView. Other screens use the same letters, along with m, l and a for pausing, getting the instance and checking full-screen state. Nobody can tell from a call like o() that it releases every video. The fix is to switch each letter to the descriptive name it corresponds to: backFromWindowFull, releaseAllVideos, onPause, instance and isFullState.

This is a straight rename. The let/elvis shape in onBackPressed and the order of release calls in onDestroyView stay as they are. I am not wrapping the manager in a helper of our own, because that would only add another layer to learn. The same rename must reach ChooseCourseGuideFragment, the feed fragments and adapter, PlayContainer, and probably other callers. Those still need a search. A build with no unresolved references, plus back-press and scroll-release checks, should show the behaviour is the same.